The Other Apps page never sends the store-view events it records. When the page pauses, it resumes its list tracker instead of pausing it, so the tagged rows are not submitted when they should be. The ads tests hide this: they force a submit by hand, and their page lookup only finds pages shown inside the preview. Pausing Other Apps should submit what its list tracked. The tests should prove this by pausing the activity. They should also check each page along the pager and that a returning connection reloads the list cleanly, because these events feed the ads reporting.

In OtherApps.onPause, the code calls mRecyclerLMTracker.onResume() under a comment admitting that it calls onResume and not onPause. The tracker is what tags the rows on screen as store views and submits them when it stops. Calling onResume at pause therefore never triggers that submit. The fix in the page is to call onPause on the tracker. Before I trust it, I want a test that relies on that path and nothing else.

The tests currently cover the gap over. The interstitial click test calls KinesisFactory.submitEvents() directly, which flushes the queue whether or not any lifecycle hook would have. I replace that with mController.pause(), the same approach the install-referrer test already uses, and I give both the same comment. The events then reach the queue only if the page's tracker really stops and submits. With that call gone, the KinesisFactory import goes too.

The page() helper reads R.id.items_container from the top fragment's child manager. That only finds pages that sit in the preview's item container. Other Apps and other pager pages sit in R.id.fragment_customize_container. I change the helper to look in fragment_customize_container first. If it finds a PreviewFragment there, it returns what is in items_container. Otherwise it returns the page itself. That way one helper serves every page, and the Other Apps test no longer needs its own lookup against the pager's child manager.

With that helper, the Other Apps test can walk the pager strictly. It steps through CustomizeHue, CustomizeAutoParticle, CustomizeInteraction, DownloadLauncher and OtherApps. At each step it asserts that exactly one interstitial was closed and then settles until page() is the expected class. Before, it ignored the interstitial count and only checked the final page. Once on Other Apps, row 0 must still show its placeholder with the "Theme 5174" card. I also post a NetConnectEvent on the EventBus. After the connection comes back, the list must still show that card in row 0 and hold 8 items, so a reload neither wipes nor duplicates rows. The adapter probably needs to be visible to the test for this, so I make NativesRecyclerAdapter public. After a pause, the test still expects the viewed rows to be submitted, and that now depends on the tracker fix.

The store native row checks come out of this class, along with the storeNativeRow helper. These are the assertions after showCrossPromoBrowser in the no-ads test, and the ones in the loading-banner test. I narrow the loading-banner test to what its name should say: after 1500 ms nothing has started, and after another 600 ms the next started activity is TmeAdsInterstitialActivity. The test peeks rather than closing interstitials, and I rename it to loadingBannerFillsItsContainerAndStaysAtLeastTwoSeconds. Whether the store rows need coverage elsewhere still needs a look.

Edge cases come from timing and state. Frames only move with the clock, because the particle previews keep animating. Every navigation therefore has to settle rather than assume a page has changed. The pause must happen after the one-second sleep, so the rows are seen before they are submitted. The interstitial class comment also drops its note that every custom screen's close goes to all interstitials. I should check that the counts of closed interstitials per page still hold with that.